The wine critics sync job calls the HTTP client through single-letter names (`w.Response`, `.a()`, `.b`). Nobody can tell what the calls do, and this job no longer matches the other sync jobs that use the real Retrofit API. It should use the standard Retrofit call, success check and body accessors.

Right now the file imports `w.Response`. It fetches critics with `getWineCritics().a()`, checks success with `wineCriticsResponse.a()` and reads the list from the field `b`. The other sync jobs are moving to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. So here I switch the import and those three accesses to match. The behaviour has to stay the same: a synchronous call, then a branch on success, then the body list. The existing null check on `wineCritics` stays, because `body()` can still return null. The critic-handling loop after it stays as it is.

Keeping the generic `Response<List<WineCriticBackend>>` type is better than the raw `Response` with casts that some sibling jobs use. The type is already there, and it avoids an unchecked cast. I should confirm that the API interface declares `getWineCritics` as returning `Call<List<WineCriticBackend>>`. A test should mock a successful response and check that the critics get processed. It should also check that a failed or null-body response processes none.